When a PopAnimateView is stopped while items are still animating and then started again, those items jump, snap to the wrong position or vanish. The frame clock goes back to zero, but the items keep the enter times they were given against the old clock. Pausing and resuming should continue each live item's animation from where it froze, as a pause would.

Right now start() sets mCurrentTimeMillis to the current uptime, and doFrame computes mFrameTimeMillis as frame time minus that base, so the clock restarts at zero on every start. stop() also forces mFrameTimeMillis to 0. Items obtained through obtain() receive mFrameTimeMillis as their enter time. Any item still alive across a stop/start pair was timed against the old clock. After the reset its elapsed time comes out wrong, probably negative, because its enter time is now larger than the new frame time.

The least invasive fix is to keep the clock continuous instead of rebasing every item. In start() I subtract the frozen mFrameTimeMillis from the uptime, so the first frame after resume continues from the paused value. In stop() I only reset to zero when mItemCount is 0. With no live items there is nothing to stay consistent with, and the clock should not grow without end. Items obtained while stopped then get the frozen time, which is exactly the base the next start() resumes from, and the comments in obtain() and doFrame need to say so. I want to confirm that mItemCount is kept up to date as items finish. A test should stop the view with live items, start it again, and check that the first frame time equals the frozen value, not zero. It should also check that stopping with no items still resets the clock to zero.